TextPairBinding names its second BLTextView primaryButton, but callers use that view as the secondary action of the pair. Callers should be able to reach it under a name that says what it is, so code reading the binding stays clear and matches the sibling bindings.

TextPairBinding today holds a BLTextView root and a second BLTextView stored as passed in the primaryButton field, and getRoot returns rootView. The field name misdescribes the view's role: it is the secondary button of the pair. One sibling binding, BuyOrderItemBinding, keeps the layout-derived name and adds a role alias beside it, such as moreButton next to tvButtonMore. Here, though, "primaryButton" is not a layout id worth keeping. It is simply wrong, so I rename the field, the constructor parameter and the class comment to secondaryButton rather than adding an alias.

Because the field is public and final, every reader of primaryButton breaks at compile time. That is useful: each call site probably needs updating, and the compiler will find them all. The constructor signature keeps the same types and order, so construction sites do not change. A test should construct the binding and assert that getRoot returns rootView and that secondaryButton is the exact instance passed in.